The login screen's UI binding calls an unclear single-letter lifecycle helper, `a`, imported from androidx.lifecycle. That name is unreadable and may not resolve against the real library. The binding should read plainly as lifecycle-aware collection that restarts with the view's STARTED state. That keeps it understandable and buildable.

Today `BindUiLambda.invoke` calls `fragment.viewLifecycleOwner.a { ... }`. Inside the block, each flow collection runs in its own `launch`, because `collect` suspends until its flow ends. The name `a`, and its `androidx.lifecycle.a` import, say nothing about when the block runs. Judging by the structure, it is probably meant to be `repeatOnLifecycle`. I'll replace it with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and add the `Lifecycle` import. STARTED is the usual state for UI collection, and the sibling binders for playback, favorites, home and recordings use the same state, so all screens stay consistent. The block body and its per-collector `launch` calls stay as they are.

Some other files call the helper in a static form, `z_2.a(owner) { }`, instead of the extension form. I prefer the extension form there too, for the same readability. A test should pin down that collectors stop when the fragment drops below STARTED and resume when it returns. It should also check that fragment results still get delivered after a restart.